On the trip search results screen, tapping a result row goes nowhere, because the list has no handler for row taps. The filter sheets' bindings also cannot reach the screen's view model. Rows should respond to taps and the bindings should work.

Right now SearchResultActivity hooks itself up as the view model's view in onCreate, but it never gives viewModel.tripAdapter a handler. Nothing can receive a row tap. The activity also has only getPresenter(), which returns the view model typed as BasePresenter, so nothing gets a SearchViewModel without a cast. SearchView2 is getting a getViewModel() contract and a small TripsPresenterListener that wraps the view. The activity has to override getViewModel() to return this.viewModel, typed as SearchViewModel, and set tripAdapter.handler to a new TripsPresenterListener(this) right after setView.

Setting the handler in the activity, rather than having the view model assign itself, keeps the route that row taps take through the view. It should run after setView, so the listener is never in place before the view is.

A test should check that after onCreate the adapter's handler is set and holds the activity as its searchView, and that getViewModel() returns the same instance as getPresenter().